The IJK engine wrapper no longer fits the common player contract that the play screen now uses for all engines. Callers hand every engine its request headers as a plain Map, as the Exo engine accepts, but the IJK wrapper only takes a HashMap. Its android.resource playback, its audio and subtitle track listing and its option-setup hook also use names the rest of the player code does not share. The IJK wrapper should accept the same inputs, report tracks in the form the track dialogs read, and be driven the same way as the other engines, so engines can be swapped freely.

Right now IjkMediaPlayerWrapper overrides setDataSource(String, HashMap<String, String>), while the shared player interface and the new ExternalPlayer declare setDataSource(String, Map<String, String>). The @Override therefore no longer matches. A caller holding a generic Map, and not a HashMap, could not use the IJK engine through the common type. I change the parameter to Map and add the java.util.Map import. HashMap stays imported, and I need to check whether anything else in the file still uses it. The try block in the method body only logs a failure, and it does not depend on the concrete map type.

The android.resource branch wraps the AssetFileDescriptor in something called AppContext, which is an unclear name for a media data source. IjkPlayerBase already wraps descriptors in AssetDataSource in its own setDataSource(AssetFileDescriptor). I use that same class here so both paths read assets the same way. If openAssetFileDescriptor throws FileNotFoundException, the variable stays null. What happens with a null source further down still needs a look. The track listing builds TrackEntry objects for track type 2 (audio) and type 3 (subtitle). PlayActivity and the track dialogs work with TrackInfo, so the entries passed to the track list should be TrackInfo, with name, language and index filled in as before. The option hook configureOptions becomes setOptions, probably the name the base or shared interface expects. Its body, which starts with the subtitle option and dns_cache_clear, stays as it is.

A test should confirm that setDataSource compiles and runs with a non-HashMap Map. It should also check that an android.resource URI still goes through the descriptor-based source, that audio and subtitle tracks come back as TrackInfo with the right index, and that setOptions is the method the base actually calls.